The glow GUI in GlowCommand casts each per-player item lambda to an explicit Function<Player, ItemStack> when it is passed to setItemInteraction. The casts are noisy and keep an otherwise needless import. The code should read cleanly and behave exactly as it does now.

At present, GlowCommand builds the glow GUI by looping over guiMap, which is keyed by ChatColor, and stopping when ++x reaches 18. It also fills slot 31 for dark purple. Each call to gui.setItemInteraction gets a lambda that checks the player's glow permission and returns an ItemStack. Every one of these lambdas is cast to Function<Player, ItemStack>, and that cast is the only reason java.util.function.Function is imported. The target type probably comes from the setItemInteraction parameter already, so the cast adds nothing.

I plan to drop the casts, leave the lambdas as plain (player) -> { ... }, and remove the unused import. The permission strings, return values and slot numbers stay the same. One risk needs checking: if setItemInteraction is overloaded with another functional interface that takes one argument, a bare lambda could become ambiguous. I still need to look at the GUI class for that. A compile, plus opening the GUI with and without the glow permissions, should confirm that behaviour has not changed.